When a user attaches a file to a file content item and renames it in the name field, the custom name does not last. As soon as the item is bound again, for example after scrolling away and back, the model's value goes back to the picked file's own name. The text field still shows the user's name, so what is stored no longer matches what is on screen. A name the user typed should stay in both the model and the field across rebinds. The picked file's name should still fill in when nothing has been typed.

In FileContentItemEditVH's bind path, when the media has no download URL, I resolve the file name from the upload URI with FileUtils.getContentFileName. I then call onFileTextUpdated(fileName) straight away, before the null check and before checking whether the user has typed a custom name. The guard below it only protects the EditText. It sets the text and the tag when the model value is empty or the field's tag still equals the file name. So on every rebind the model is overwritten with the file name, or with null when it can't be resolved, while the field keeps the custom text. That mismatch is the bug.

The fix is to move the onFileTextUpdated call inside the existing guard, after setText, so the model and the field are updated together under the same condition. A separate guard just for the model would repeat that condition and could drift from it. A side effect is that a null file name no longer clears the model. I'll fix the comment above the guard so it says the model is covered too. I should also check that setText on the field, through its text watcher, doesn't already write back to the model in a way that makes the explicit call redundant or runs it twice. Even if it does, the explicit call is harmless.

The test creates the holder on a plain FrameLayout and binds a FILE item whose media has only an upload URL. It checks that the value defaults to report.pdf. It then types "Q3 report", waits for the model to update, calls recycleView, and binds again. After that, both the model value and the EditText must still read "Q3 report".